Rating rows in the request list show wrong data after scrolling. A reused row keeps the previous request's stars, comment and edit-comment button, and rebinding can overwrite the previous request's rating with the new one's. Each row should show only its own request's rating, and binding should never change another request.

In `RequestRatingViewHolder.bind` I set the stars and comment only when `getRateInfo()` is non-null, and only hide `editComment` otherwise. The rating bar, the comment view and `editComment`'s visibility all carry over between binds. A row that once hid `editComment` never shows it again, and an unrated request inherits stars from the last one. Worse, the listener from the previous bind is still attached when I call `setRating`. Its closure holds the old request, so the new value gets written into the old request. To fix this I first detach the listener with `setOnRatingBarChangeListener(null)`. Then I reset every view on both branches: show `editComment` when rated, and zero the stars and hide `ratingComment` when unrated.

A `fromUser` guard like the one `RequestInfoControlsViewHolder` gets would also block the programmatic callback. Clearing the listener protects the old request regardless of how the listener is written. Whether to add that guard here too still needs a look. I should also check whether a rated request with an empty comment hides `ratingComment`.

The sibling holders need the same reset. `RequestInfoControlsViewHolder` should zero the stars and hide the comment when unrated, and accept only user changes. `RequestPaymentsButtonViewHolder` should restore its label, value and color when nothing is unpaid.

A test should bind a rated request and then an unrated one on the same holder. It should check zero stars and a hidden comment and `editComment`, check that `editComment` returns on a later rated bind, and check that the first request's `RateInfo` is left unchanged.